When the app is opened again after a signed-in run, it no longer trusts the library it already synced. Until a fresh sync completes, it serves the library online only. So with the network down, a track the user set offline and downloaded will not play from its file: the new process has forgotten both who is signed in and that their library was synced. Offline downloads should keep working across a restart. If the signed-in user's library was synced in an earlier run, their downloads should play from their files with no connection.

Today `isOnline()` returns the negation of `getSyncManager().isSyncCompleted()`. That flag lives only in memory for the current process, so every cold start begins "online" until a sync finishes. The signed-in user is also held only in the `user` field set by `setUser`, and it is empty on a new start. With the network down no sync can complete, so a downloaded file is never chosen. That defeats the point of downloading.

I need two facts to survive a restart: who the user is, and whose library the last sync brought. I'll keep both in the default shared preferences, which is probably where other sign-in state such as the auth token already lives. `setUser` will write the user as Gson JSON, or null when signing out, which should clear the entry. `onCreate` will read it back early, before the database helper and the rest are built, so the user is in place when anything asks. In the sync callback `onUserLoaded`, after `setUser`, I'll record `String.valueOf(getUserUid())` as the user the library was synced for. `isOnline()` then becomes a comparison: the current uid against that recorded value.

I considered simply persisting the sync manager's completed flag. But a bare boolean doesn't say whose library it was. If another account signs in, the first user's sync would wrongly mark the new user as offline-ready. Keying on the uid makes a different user count as online until their own sync completes, and the restored user supplies the uid without any network. Gson's `fromJson` should give null for a missing string, so a first launch with nothing stored still starts with no user, and `isOnline()` stays true because the stored marker is absent. One thing still needs a look: what `getUserUid` yields with no user, since `String.valueOf` of a null turns into the text "null". That matters only if a sync ever reports while signed out.

A test has to model a real second process, not a second activity in the same run. I'll run two Robolectric tests in turn. The first signs in, syncs, sets "First Light" offline, and copies the app's data folder aside. The second uses a lazily created application, puts that folder in place before the application exists, and skips sign-in and sync. It then stops the content server, clears the active network, opens the album and expects "Morning" to play from its file. To reuse the helpers, `OfflineDownloadsTest` needs `app`, `activity`, `openAlbum`, `downloadFirstLight` and `playsFromItsFile` opened up from private to package visibility.